The ViolationHistoryViewModel factory, like the other generated view-model factories, is written against provider and factory types from packages with unclear names (o, injection). Each file uses its own name for the outer provider type, such as InternalProvider, ExternalProvider, RawProvider, Supplier or InjectProvider. So these factories don't plug into the project's Dagger setup the way Dagger-generated code expects. I want this factory to implement Dagger's own factory contract and to accept ordinary javax.inject providers, as the related factories do. The DI graph can then build the view model without custom adapter types.

Right now ViolationHistoryViewModel_Factory implements o.Factory and keeps its three use-case providers in fields typed as o.InternalProvider. It has two static create overloads. One takes o.Provider arguments. For each one it keeps the argument if it is already an InternalProvider and otherwise wraps it in a new o.ProviderAdapter. The other takes InternalProvider arguments and passes them straight to the constructor. Each use case is fetched from its provider only when get is called, so a fresh view model is built on every get.

The trouble is that none of these types is Dagger's. The o package and its names are unclear, and the sibling factories don't even agree with one another. Two call the outer type ExternalProvider, others use RawProvider, Supplier or, in the injection package, InjectProvider. The component that calls create hands over standard providers. So this file has to be expressed in terms of dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, like the neighbouring factories I'm converting alongside it.

I'll keep the structure and swap the types. The fields and constructor parameters become dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and keeps an argument that is already a dagger.internal.Provider. Otherwise it passes the argument through dagger.internal.Providers.asDaggerProvider, which replaces the hand-rolled ProviderAdapter. I could have retargeted the old o types onto Dagger, but that would keep a parallel set of names that only these files use. The other factories already use the instanceof-and-wrap pattern, so matching it keeps them uniform. The second overload then takes dagger.internal.Provider and still hands its arguments directly to the constructor.

The two create overloads now differ only by javax.inject.Provider versus dagger.internal.Provider. I expect the Dagger type extends the javax one, so a caller holding a Dagger provider probably resolves to the more specific overload, and one holding a plain javax provider gets the wrapping one. That is worth confirming against the Dagger version in the build. The casts in the wrapping overload stay raw and unchecked, as before. A null argument fails instanceof and goes to asDaggerProvider. Whether that rejects null right away or only fails later in get still needs a look. Before, it went into a ProviderAdapter. The comment above the wrapping overload needs its wording updated to speak of Provider rather than InternalProvider.

Other factories in the presentation layer change with this one, and the files I'm also converting probably aren't the only ones still on o or injection types. I'll search for imports from those packages. Whatever constructs these factories, probably the generated component, needs to compile against the new signatures. Once nothing imports the old adapter and provider classes, I can see whether they can go.

A test should pin down four things. First, calling create with a plain javax.inject.Provider produces a factory whose get calls that provider, once per get. Second, passing a dagger.internal.Provider means it is used directly, not wrapped. Third, each of the three use cases is requested from its own provider only when get runs. Fourth, every get returns a new ViolationHistoryViewModel. A test for the null case would record whatever behaviour the wrapping now gives.